The hub's test suite has no check on the periodic practice reminder. When SetupNotificationAlarmReceiver is told to set the reminder, it should schedule a repeating wake-up alarm that fires ShowNotificationReceiver at 8:00 the next morning and then every fifteen days. When it is told to turn the reminder off, that alarm should go away. Today nothing pins this down, so a change to the time, the interval or the cancel path would go unnoticed. We want a test that guards both the set and the cancel behaviour.

The setup receiver takes an int extra under the key "com.sydalin.garrotec.legacy.recievers.SetupNotificationAlarmReceiver.ACTION_NAME". The value 1 should set the reminder and 0 should cancel it. The alarm it registers should carry a pending intent aimed at ShowNotificationReceiver. I'll write the test in HomeHubTest against Robolectric's shadow AlarmManager. It calls onReceive directly, with an explicit Intent, instead of broadcasting. That keeps the test synchronous and independent of manifest wiring.

Other parts of the app may schedule alarms of their own. So I filter scheduledAlarms by the class name of the component in each pending intent's saved intent, and keep only ShowNotificationReceiver. After the set call there should be exactly one such alarm. Its type should be RTC_WAKEUP and its interval 15 days in milliseconds. To check the trigger time I compare day of month against a Calendar advanced by one day, and hour and minute against 8 and 0. I use day of month rather than absolute millis, which would depend on when the test runs. Comparing the three values as one list gives a readable failure message. There is a small risk at midnight or at a month boundary, but taking "tomorrow" through Calendar.add copes with the month wrap.

For the cancel path I call onReceive again with 0 on a fresh receiver instance. The filtered list should then be empty. That only holds if the cancel builds an equal pending intent (same component and request code) so AlarmManager.cancel matches it. This test will catch a mismatch there. The change needs imports for AlarmManager, Calendar and the two receivers. No production code has to change for this test.